The fragment that shows the user's liked items, and several other screens, select their display layout with bare numbers such as 1002, 1006 and 1001. These are hard to read and easy to get wrong. The layout types should be referred to by name wherever they are used.

Right now MyLikeFragment calls setType(1002) to get the waterfall layout. TabPagerAdapter and BrandPagerAdapter pass 1002 to newInstance. WaterFallFragment and BrandDetailFragment pick their adapter by comparing mType against 1002, 1006 and 1001. Nothing ties these literals together. A typo or a renumbering in the UI SDK would fail silently, and the adapter getter would just return null for an unknown type. DataViewConverterFactory in the UI SDK is where the type codes seem to belong, so I will reference its TYPE_WATERFALL, TYPE_HOME_WATERFALL and TYPE_LIST instead of adding a second copy of the constants in the app.

It is worth checking that those constants really equal 1002, 1006 and 1001, so behaviour stays identical. Every caller has to move together, including the adapters and the adapter-selection branches. The comments that still mention raw numbers can stay, because they document the values. A test should confirm that MyLikeFragment and the pager-created fragments still end up with a WaterFallAdapter, and that a list type still gets ListNormalAdapter.